When a user denies the WRITE_EXTERNAL_STORAGE request during file conversion, the denial is handled by a generic denied handler instead of the storage-permission flow. A denial should go back into the storage-permission request path so the user is guided properly.

In RequestStoragePermissionLambda2, once the shared pref for "WRITE_EXTERNAL_STORAGE" reads false, I build the grant and denial callbacks and hand them to PermissionResultCallback. Grant runs ConvertFileLambda(item, fragment), which is right. Denial currently runs PermissionDeniedLambda(fragment). Denial should instead run RequestStoragePermissionLambda(fragment), which probably records the refusal and routes the user through the storage-permission handling. I'll swap the denial callback and update the comment that says which lambda runs on denial so it doesn't go stale. I'm not rewriting the branch that shows the go-to-settings toast.

Both lambdas take only the fragment, so the constructor call fits. Only this file changes, so I still need to check whether PermissionDeniedLambda has other callers or can go. I also need to confirm that RequestStoragePermissionLambda doesn't re-request in a loop after a permanent denial. A test should deny the permission and assert that the storage-permission handler runs rather than the generic one, and that ConvertFileLambda runs only on grant.